Two test classes each insert a saved sign-in into the easysignin table by hand. One is the honeyboard plug-in test, the other is the autofill edit activity test. Each copy builds its own row of title, host and origin URLs, and the user name and password encrypted the way the app stores them. The copies can drift apart. When the storage format changes, someone has to remember to fix both. I want one shared way for tests to save a sign-in as the program stores it, given a site, user name and password, and get back its id. Both tests should use it.

In the honeyboard plug-in test, the case that opens AutoFillEditActivity for editing first fills a ContentValues with title "Shop", host_url, origin_url, username_value (encrypted with FrameworkUtils.simpleEncrypt) and password_value (encrypted with FrameworkUtils.encrypt). It then inserts the row through DBOperator into "easysignin" and keeps the returned id. AutoFillEditActivityTest repeats almost the same block in aChangedPasswordIsSavedFromTheBottomBar. The only differences are the host and the password. This is the duplication to remove. The user name and password columns use different encryption calls, which is easy to get wrong in a third copy.

I'll put a public static helper in AutoFillEditActivityTest that takes a context, host, user name and password. It will build origin_url as the host plus "/login", keep the fixed title, and return the insert id. Both existing callers already use host + "/login" for origin and "Shop" as the title, so their rows come out unchanged. I could have created a separate test-utilities class. But one of the helper's two callers is AutoFillEditActivityTest itself, and one small static method does not justify a new file. The honeyboard test imports AutoFillEditActivityTest from the websignin.ui.idpass package and calls the helper with its own keyboard host, "dave" and "pw".

The honeyboard test then no longer needs its ContentValues, DBOperator and FrameworkUtils imports, so I drop them. AutoFillEditActivityTest still uses FrameworkUtils.decrypt and the database classes, so its imports stay. No new test is needed. The two existing tests already check the behaviour: the edit screen shows the stored user name, and a changed password is saved and decrypts to "new-pw". They should pass exactly as before, which confirms the helper writes the same rows.